Every Robolectric Compose job test repeats the same teardown that clears the ArchTaskExecutor delegate, and two classes also install a looper-backed IO executor by hand. A class that forgets the teardown leaks executor state into later tests. The shared test setup should own both, so test classes carry no such boilerplate.

Today each test class, PassageJobTest among them, pairs the compose rule built with MainThreadEffects() with an @After tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). SessionJobTest and ObservationJobTest also call installLooperIo() inside their AppTestEnvironment block. The reset exists because something installs a delegate, and the class that installs it should be the one that clears it. Copying the reset into every test class relies on nobody forgetting it in a new one. Whatever executor override MainThreadEffects or AppTestEnvironment sets up should probably install it and restore it in its own lifecycle, whether or not the test passes.

So I move the reset, and probably the looper IO install, into that shared code. That part still needs a careful look. Then I drop the tearDown methods and their now-unused After and ArchTaskExecutor imports from PassageJobTest, SondageZhJobTest, SondageRulesTest, SitePageDeleteTest, BreadcrumbJobTest, SectionsSterfJobTest, SitesComptagePassageJobTest and DerogatedSpeciesChipsTest, and also from SessionJobTest and ObservationJobTest, where I remove the installLooperIo() calls too. ObservationJobTest's block becomes empty. A test should show that after one class finishes, the executor delegate is back to default for the next class. Room-backed flows in the job tests should still settle on the main looper.